Every Robolectric test class that talks to the stub server handles the server's lifecycle in its own way. Some start it per test, others once per class. Some log the user out afterwards and others don't. Login state and server state can leak from one test into the next. I want one consistent lifecycle for all of them: a fresh server for each test, and after each test the user is logged out and the server is stopped.

Right now DebugActTest keeps its own StubServer field. Its @Before calls AppHarness.startServer() and its @After calls server.stop(), and it never calls AppHarness.logout(). The other classes vary in the same way. IntroTest, CommentTest and ReportTest do log out. ShareReportDownloadTest and VzDetailPlayTest only stop the server. StaffFragmentTest and NetworkStateTest use @BeforeClass/@AfterClass, so a single server is shared by every test in the class. A test that logs in can therefore leave a session behind for whatever runs next.

I'll put the start/logout/stop sequence into one abstract base class that these tests extend, instead of copying a fuller tearDown into each one. A JUnit rule would also work, but a base class lets subclasses keep using the protected `server` field without changes. JUnit 4 runs a superclass's @Before before the subclass's, and a subclass's @After before the superclass's. That ordering means DebugActTest's setUp still runs with the server already up. Its tearDown resets AppStorage test mode and the danmakuCount preference before the logout and stop happen.

DebugActTest keeps its own @Before and @After for the reflection guard reset and the preference cleanup. It drops the server field and the StubServer import. Each converted class still needs its tests run to confirm that logging out after every test breaks nothing.